The base screen's notification badges and network calls misbehave. The unread chat and app notification counters can show a stale number. They seem to keep an old value when the server reports a different count. Every count or "mark read" call spins up a fresh request pipeline, which wastes threads and memory as screens poll. The alert sound's player is never freed. The notification endpoints are still called over plain http. The badges should match what the server reports, network calls should share one pipeline, the sound should clean up after itself, and the endpoints should use https.

Right now `getUnreadNotificationMsg`, `readNotification`, `getUnreadServiceNotificationMsg` and `readServiceNotification` each build a `JsonObjectRequest` and hand it to `Volley.newRequestQueue(this)`. Every call therefore creates and starts a brand-new `RequestQueue`, with its own cache and dispatcher threads. Nothing ever stops these queues. Since the count methods are probably called repeatedly while the user moves between screens, and the notification service polls too, these queues pile up.

The fix is one shared, application-wide queue obtained through a small `AppRequestQueue.get(context)` helper in the Utils package. I considered keeping a queue field per activity. But `BaseActivity` is subclassed by the chat screens, and `NotificationService` also issues requests, so a per-activity field would still leave several queues alive. A single process-wide queue is the simpler invariant. The helper should build its queue from the application context so that passing an activity doesn't pin that activity in memory. The same replacement has to happen in `NotificationService`, `ChatActivity` and `ChatNewActivity`, which currently call `Volley.newRequestQueue` as well. Each of them drops the `Volley` import and uses the shared helper.

The badge bug sits in the response handlers. In both count handlers, the `else` branch decides badge visibility and text from `session.getChatNotificationCount()` or `session.getAppNotificationCount()`, but it never writes the freshly received `cnt` into the session first. Only the `if` branch updates the stored count. So whenever the response falls into the `else` path, the badge keeps showing whatever was stored before. That probably happens when the server count has gone down because messages were read elsewhere. Storing `cnt` via `setChatNotificationCount` / `setAppNotificationCount` at the top of that branch makes the existing `> 0` check and `setText` work from the current number. I leave the `if` branch alone, since it already stores the count and probably drives the toast and sound.

`playNotificationSound` creates a `MediaPlayer` with `MediaPlayer.create` and starts it, but never releases it. Every alert therefore holds onto a native player. Registering `MediaPlayer::release` as the completion listener frees it once the clip finishes, and it needs no extra field or lifecycle hook.

The four endpoint constants here switch from http to https, matching the same switch in `NotificationService` and the chat activities. I should check that the backend serves these paths over https before shipping. While touching the chat activities, there is a related correctness issue. `onMessageSend` currently reads the shared `message` field, which a later send may already have overwritten. Each screen gets a `ConcurrentLinkedQueue` of pending texts. Each send adds to it, `onMessageSend` polls the oldest entry, and `onMessageFailure` discards one entry so the order stays aligned.

A test should pin down several things. A count response that would take the `else` path must update the stored session count and the badge to the new value, including hiding the badge when it drops to zero. Repeated calls to the count methods must reuse the same queue instance. Two quick sends followed by two confirmations must display the two texts in the order they were typed. A failure between them must not shift later confirmations onto the wrong text.